When a system can use CoD pool processors but the processor data has no pool activated or unreturned counts, the CoD settings and processor overview code fails instead of rendering. A negative pool count can also pull the active processor total down. Missing pool counts should be treated as zero, and so should negative ones, as the other processor types already are.

Today, when cecDataBean.isCodPoolProcCapable() is true, the tasklet that extends CoDSettingsBaseTasklet calls getCoDPoolProcsActivated().intValue() and getCoDPoolProcsUnreturned().intValue() on procBean without checking for null. If either value is absent, which probably happens when the managed system reports the pool capability but no pool counts, this throws and the panel fails. The code then clamps trial and metered counts that are -1 or lower to 0 and utility counts equal to -1 to 0. The pool counts skip that clamp, so a negative runningProcs can lower the active total.

I'll guard each pool getter so that a null value becomes 0, the same way the capability-disabled path starts these variables at 0. I'll also add runningProcs and unreturnedProcs to the existing clamp block, using the `<= -1` form that trial and metered use. CoDProcessorOverviewTasklet duplicates the same logic, so it needs the identical change. Tests should cover pool-capable data with null activated or unreturned values, and with negative values, and check that the active and inactive totals come out as if those counts were 0.